The music list screen has three problems. Each way of loading music can crash at once. Searching, loading more search results, opening a chart and opening a playlist all fail this way when the request URL is not an http(s) address, for instance an empty one. The error is thrown while the request is being built and is never reported to the response handler. The screen should show its normal failure state instead.

The pull-to-load-more wiring still uses an argument type that does not match the refresh layout component the screen actually uses.

The response handlers, which live in their own classes, also need to read and replace the fragment's song list.

Right now `MusicListFragment` starts each request the same way. It builds a `NetRequest` from `stringDecrypt` pieces plus a page number, search string or id, then calls `build().enqueue(...)` with a dedicated callback object. The four entry points are `searchSong`, `SearchSong`, `getBangList` and `getMusicList`, with `MusicListLoadMoreCallback`, `MusicCallback`, `BangListCallback` and `MusicListRefreshCallback`. Load-more goes through `loadMoreSong`, and both it and `searchSong` take a `RefreshArgs`. `SearchSong` registers a `MusicDispatchCallback` of kind 1 as the `srl` load-more listener.

The crash comes from `build()`. When the assembled URL is not http(s), and an empty one is the obvious case, building the request throws `IllegalArgumentException` synchronously. That happens before anything is enqueued, so the callback's failure path never runs and the exception escapes into the caller. The caller may be a click or a refresh gesture. I want that failure to land in the same place as a network failure. So I keep a local reference to the callback, wrap `build().enqueue(callback)` in a try, and on `IllegalArgumentException` call `callback.onError()`. These callbacks probably inherit `onError` from their shared `ResponseCallback` base, but I should confirm each one has it and that it clears the loading indicator started by the `u628ufe99u630u646_2` call. I catch only `IllegalArgumentException`, not a broader type. Other runtime errors in building would be real bugs, and hiding them would make diagnosis harder.

I considered checking the URL scheme up front instead. That would copy the builder's own rule and could drift from it. Catching what `build()` throws keeps one source of truth. I also considered putting the try inside `NetRequest`, but that class is shared, and I'd rather the calling screens decide what failure means for them. The other fragments get the same treatment: `PlayListAllFragment`, and both `refreshPage` and `loadMorePage` in `PlayListFragment`.

The second part is the refresh type. `MusicDispatchCallback` is being reduced to implementing the smart refresh library's `OnLoadMoreListener` plus the item click listener. What it hands over on load-more is therefore a `RefreshLayout`. So `loadMoreSong` and `searchSong` switch their parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `RefreshArgs` import goes away. `PlayListFragment` changes the same way. Nothing in `searchSong` uses the parameter beyond receiving it, so the body is unaffected. The parameter name `refreshArgs` stays as it is.

Third, the response callbacks, including the dispatch callback's click handling, live in separate classes. They need to read and overwrite `listmap`. I'm adding static `getListmap(fragment)` and `setListmap(fragment, list)` next to the existing getter. This matches the static `loadMoreSong` style already used for callbacks, and mirrors the accessors `PlayListAllFragment` gets for `strings` and `fragments`. The type-token classes referenced by `MusicCallback` and `BangListCallback` are being renamed in those files. That needs no change here, but I should make sure the renamed token classes exist.

Edge cases. In `searchSong`, `pageNo` is incremented before the request is built. A failed build still advances the page, which is no different from a network failure today. In `SearchSong`, the load-more listener is still registered after a failed build, because execution continues past the catch.

A test should build each entry point with an empty URL and assert three things: no exception escapes, `onError` is invoked exactly once on the matching callback, and `enqueue` was never reached. A second test should fire load-more through a `RefreshLayout` and check that `pageNo` advances by one and that `searchSong` is reached.